On a category's info screen, the translation beside each English word can belong to a different word. The words appear in a reordered list, but the translations follow the original order. Each row should show the translation of its own word in the chosen language.

InfoActivity first builds a reordered `list` from `itemList`. Then it loops over `itemList` by index and appends to `helpList` the German, Spanish, French, Italian or Turkish word, picked by `preferenceManager.getLanguage()`. "de" and any unlisted code, including the empty default, fall back to the German word. Because the translations come from the original order while the rows come from `list`, row i pairs one item's word with another item's translation whenever the reordering moved anything. The fix is to read the translations from `list` in the same loop, bounded by `list.size()`. Then `helpList` lines up with the displayed rows by construction.

I could instead re-sort `helpList` afterwards to match, but that duplicates the reorder logic and can drift from it. I also need to check whether `list` ever holds a different number of entries than `itemList`. If it does, the old bound could overrun or leave out rows. A test should open the info screen for a category whose order actually changes and check that each row's translation belongs to its own word. It should do this for a non-default language and for the default.